In the global student search screen, results can come back out of order. If someone types quickly, an older, slower search can finish after a newer one and overwrite the list with results for text that is no longer in the box. If the search box is cleared while a request is in flight, the late response can make the list reappear over the empty state. Only the latest search should be able to update the screen.

Right now GlobalSearchCall shows the progress bar and fires getSearchStudents with the current trimmed text. The response handler runs on the UI thread. It hides the progress bar, checks the status against VariableBag.SUCCESS_CODE, and then fills the list or shows the no-data panel. Nothing ties a response to the request that produced it, so whichever one lands last wins. The branch that handles a cleared search field also has a problem: it hides imgClose and recyMembers and shows rel_nodata, but a pending response can still undo that.

I'll keep an int counter on the activity. Each call increments it and captures the new value as a final local. In the handler, I still hide the progress bar first, then return early if the captured value no longer matches the counter. That way a stale response can't leave the spinner spinning. The cleared-search branch also bumps the counter, which invalidates whatever is in flight.

I'm choosing this over cancelling the subscription because I'd have to check how getCallSociety's observable gets disposed, and the counter needs no other changes. A test should fire two searches, resolve them in reverse order, and check that only the second one's data shows. It should also clear the text mid-request and confirm the empty state stays.